The view setup in ShareExportWindow casts two lookups to View even though findViewById already returns a View. These are the lookups for the preview image border and the recommended-export divider line. The casts do nothing, they add noise, and lint or the IDE flags them as redundant. Please clean these up so the code reads clearly and raises fewer warnings. Runtime behaviour must not change.

In the init code, root.findViewById is called for shareexport_window_image_border and camera_recommend_export_line. Each result is wrapped in an explicit (View) cast before it is assigned to imageBorder and recommendExportLine. Both fields are probably declared as View, and findViewById returns a View or a generic subtype of it. The cast is a no-op, so static analysis reports it as redundant. The fix is to drop those two casts and assign the lookup result directly.

I am keeping the other casts in this block, such as (TextView), (ImageView), (LinearLayout) and (RoundCornerImageView). Those narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById signature. That is a separate decision, and changing it here would make this cleanup bigger than the warning it is meant to fix. I should still check that imageBorder and recommendExportLine really are typed as View and not as a subclass, or the assignment will not compile. Nothing at runtime changes, so no new test is needed. A normal build plus opening the share/export window to confirm the border and divider still render is enough.